Cloud connections now sign in before greeting the server, and that sign-in can fail. For example, an app configured without a key gets no token. Today such a failure reaches the app's transaction listeners only as an error type that does not say it was a sign-in problem, or why it failed. Transactions should end with a distinct sign-in error type, and the app should be able to read the underlying cloud error that caused it.

TransactionError today carries a transaction, a type among constants such as SERVER_ERROR and REQUEST_ERROR, an error code, a text and a prompt. It has no place for a structured cause. Once CloudConnection waits for a sign-in token and can fail because of it, its failure path needs to hand listeners the CloudError itself. A bare string would only let the app match on text, so I want a new SIGN_IN_ERROR type and a nullable CloudError field with a getter. Every other error type returns null from the getter.

I am adding a package-private constructor that takes a transaction and a CloudError. It fills the type and the code with SIGN_IN_ERROR and the text with the error's toString, so logging and the existing getters still give something useful. The two public constructors delegate through a private full constructor and pass null, which keeps their behaviour unchanged. The connection's fail path has to build the new error for each pending transaction. A test should pin down that a keyless config fails with SIGN_IN_ERROR and a CloudError of TYPE_SERVER, while a signed-in client still greets the server once.